The Pangle browser dialog no longer builds against the current shared libraries. The base dialog fragment's setup hook has been renamed, so the fragment's `initViews` override has nothing to override. `AppInfo` now exposes the application, screen width and screen height as Kotlin properties rather than getter functions. ImmersionBar now comes from its own `com.gyf` package. The web view's binding field is now spelled `webView`. The fragment needs to compile against all of this and behave exactly as before: a full-screen dialog that loads the given URL, has a working toolbar, and adjusts its margins around a display cutout.

Today the fragment overrides `initViews` to wire up the toolbar's click listener and load the URL from the arguments into `mBinding.webview`. `updateCutoutMargins` gets the `WindowManager` through `AppInfo.getApplication()`. When the cutout sits to the left or right of the app, it sets left or right margins on the web view and the toolbar. `onStart` stretches the dialog window to `AppInfo.getScreenWidth()` by `AppInfo.getScreenHeight()`. Each of those calls now points at something that has moved or been renamed, so the file fails to compile.

None of this is a logic problem; it is API drift in what the fragment depends on. The other ad classes change the same way: the splash activity, `RewardedAdvert`, `SplashAdvert` and `GameInfo` now read `AppInfo.screenWidth`, `screenHeight`, `versionName`, `isRooted` and similar as properties. The splash activity also switches to `com.gyf.immersionbar.ImmersionBar`. So I follow those conventions rather than invent anything local.

I could wrap the new property API in small local helper functions that keep the old getter names, but that would leave this file out of step with the rest of the module for no gain. The same goes for the binding: the generated field probably changed because the web view's id in the layout is now `webView`. Renaming the references is the straightforward fix, not aliasing the field. The override becomes `initView` to match what `BaseVMDialogFragment` probably declares now. I still need to check the base class to confirm the exact name and signature, so the `override` really binds and is not silently dropped.

Behaviour should not move. The cutout code keeps the same branches and margin arithmetic, including the casts of both layout params to `LinearLayout.LayoutParams`. The dialog sizing in `onStart` keeps the same width and height sources, just read as properties. The `url!!` in the setup hook still throws a `NullPointerException` when the argument is missing; that behaviour is unchanged and not something I am addressing here. I do need to check that every reference to the old binding field spelling is updated, including both the left-cutout and right-cutout branches. Anything else using ImmersionBar in this module also needs the new import, so that still needs a look.

For verification, the module compiling is the first gate, since a stale override or field name is a compile error. Beyond that, a test or manual check should show three things. Opening the fragment with a `url` argument loads that page. The dialog window is sized to the reported screen width and height. On a device with a side cutout, the web view and toolbar receive the cutout width as a left or right margin, with the opposite margin set to zero. A quick check that the toolbar's close click still reaches `onCloseClick` confirms the renamed setup hook is actually being called.